The products PriceResponse model still marks its fields with the JsonFieldName annotation from the unclear ah package, not the standard Gson one. It should be annotated so Gson maps each JSON key to its property. This matches the other network models being moved over at the same time.

PriceResponse has five nullable properties, each tagged with JsonFieldName imported from ah. The JSON keys are discountPrice, discountAmount, sellingPrice, territory and discountApplicableForApp. What the ah annotation does for the deserializer is unclear. Sibling models are moving to Gson's SerializedName: the cart PriceResponse, SaleOrderCreationResponse and Product. So this class should follow. I swap the import and put SerializedName on each property with the same key string. I keep the Double? and String? types, the val/var choices and the null defaults. discountApplicableForApp stays a String, as the doc comment says. A missing key should still leave the property null.

The ah import probably appears in other models too. I still need to look at whether anything else uses it, and at how the Gson instance is set up. A test should parse a sample payload and check each of the five keys lands on its matching property. It should also check that an empty object gives all nulls.